SettingsApplyActionTest leaves process-wide settings state behind for other test classes running in the same JVM. The settings DataStore and the player's start speed exist once per process. Today the tests try to put things back by hand at the end of certain test bodies, and that only works if the test gets that far. A failing assertion skips the cleanup, and other settings the class writes are never reset. Later classes can then see values they did not expect. Every test in this class should leave the settings DataStore and start speed at their defaults, pass or fail.

Right now the class restores shared state inline. The toggle test flips the return-home-on-back setting back off by calling NetworkHolder with action 11. The speed test ends by running SettingsApplyAction 13 with 0.75f and 16 with 1.1f, which puts both speeds back to 1.0. It then idles the main looper so the Compose snapshot apply notice queued by those state writes gets run. All of this sits after assertions. If an assertion throws first, the restore never happens. The restore is also partial: it undoes only the writes someone remembered to undo. The auto-highest-quality toggle, for example, is never put back in that first test.

I'll move the cleanup into a JUnit @After method, which runs after every test whatever the outcome. It clears the settings DataStore outright with edit { it.clear() }, so every stored preference returns to its default and I don't have to undo each toggle one by one. That makes the NetworkHolder(…, 11) call unnecessary. Clearing the DataStore does not reach the start speed and the cached scale, though. Those live in PlayerSettings and the "playback_speed_cache" shared preferences, and the tests reset them through the apply actions, so those two SettingsApplyAction calls move into @After as well. The looper idle has to stay after them because those writes still queue work on the main looper. The method wraps its body in runBlocking, matching the tests, and it needs the org.junit.After import.

The edge case is ordering. The speed actions appear to be relative steps from a shown value, 0.75f and 1.1f, not absolute sets. So the restore lands on 1.0 only if the DataStore and speed state are what those calls expect. This should still be checked for a test that fails midway. The tests themselves keep their assertions unchanged. What matters is that a class running later sees the return-home setting off and speeds back at their defaults.